When the user leaves the home tab and comes back, the home screen should fetch only the sections whose cached data has expired. Data that is still fresh should be shown as it is, with no new request. Nothing in the tests covers this today. A regression could go unnoticed in either direction: home might refetch everything on every tab switch, or it might never refresh stale content. I want a test that pins down both cases, using the existing cache-duration setting in the app config to decide when data counts as stale.

The home fragment tests already start the main shell with startMain, get the fragment through home(main), and wait for network work with TestBackend.idleUntil and RequestConfig.running. None of them exercise the home tab being shown again after the user switches away. For that I need a helper that clicks act_main_rb_more, clicks act_main_rb_home, and then idles until no requests are running, so the assertions only run once any reload has finished.

To tell a reload from no reload I plan to use adapter identity on frgHomeRvNews. Once the first load settles I keep the adapter. After one round trip with fresh data, assertSame should hold, which means nothing was rebuilt. I am assuming that a reload of the news section installs a new adapter, and I still need to confirm that in the fragment. To make the data stale I set AppConfig.cacheDuration to -1 instead of faking clocks or sleeping. With a negative duration, anything cached counts as expired, so the next round trip should give a different adapter, which assertNotSame checks. I also check that the item count is 4, which is probably what the test backend returns for news. That confirms the new adapter was actually filled and not left empty.

AppConfig.cacheDuration is static, so changing it would leak into other tests. I capture its starting value in a static field and restore it in tearDown, after the existing MainShellTest teardown. The first wait has to include the adapter being non-null as well as no requests running. Otherwise the identity comparison could capture a half-finished first load.